When the app under this launcher starts an activity with the clear-task flag (for example, restarting itself after the user gives consent), the old screens stay open and stay on the back stack. The task should be cleared as Android does, so Back does not return to stale screens.

Right now every navigation to a `next` intent with a component pushes the current screen (`from`, plus `shownIntent` or `launch`) onto `back` and then opens the new screen. This is the same whether or not the intent asks for its task to be cleared. So a consent flow that restarts the app with `FLAG_ACTIVITY_CLEAR_TASK` leaves the previous windows attached and reachable through Back. I check the flag on `next`. When it is set, I remove every view held by `WindowManagerGlobal`, iterating over a copy because removal changes the list, and I clear `back` instead of pushing onto it. The newly opened screen also becomes `launcher`, since it is now the task root.

Closing windows one screen at a time through `back` would miss windows that were never pushed, so I take them all from the window manager. Intents without the flag keep the push behaviour. A test should start a clear-task intent and then check that no old windows remain, that `back` is empty, and that `launcher` is the new screen. It should also check that an ordinary intent still pushes onto the stack.